The LocalTime class is hard to read and easy to get out of sync. The Calendar field has the unclear name `in`. The display pattern is written out again in `setAllFieldsByDateTime` even though `DISPLAY_STRING_FORMAT` already holds it. The millisecond/second factor appears as a bare 1000 in more than one place. I want this tidied so each value is defined once and the names say what they hold, with no change in behaviour.

Right now `setCalendar` stores the Calendar in a field called `in`, which says nothing about what it is. The two `setAllFieldsByDateTime` overloads repeat things. The Calendar overload divides the epoch milliseconds by a literal 1000. The seconds-plus-timezone overload builds its SimpleDateFormat from a pattern string identical to `DISPLAY_STRING_FORMAT`. It then multiplies seconds by 1000 to get back to milliseconds for Date. If someone later edits the public constant, the second overload would quietly keep the old pattern.

I'll rename the field to `calendar` and update `setCalendar` to match. I'll use `DISPLAY_STRING_FORMAT` for the formatter. Both conversions will use one named class constant for milliseconds per second, and I need to check that it exists in the class with value 1000. I'm keeping `Locale.US` and the timezone handling exactly as they are. I'm not rewriting this to java.time: that would change behaviour, for example how an unknown timezone id is handled, and this task is only a cleanup. The constant reads a little oddly where it is used to multiply, but the value is the same either way. The arithmetic still truncates toward zero and stays in long. The existing comments about truncation and the 1500 s example stay accurate.

Nothing outside the class should reference a private field, but I should grep for other uses of `in` in the class. A test should check that the same Calendar and the same seconds-plus-zone inputs produce the same `timestampInSecs`, display string and timezone id as before. That includes a negative timestamp and an unknown zone id that falls back to a +00:00 offset.